Toast messages across the app are sent through the message handler with a bare magic number, 94208, as the message code. No one can tell from a call site what this number means, and a typo would silently break the toast. Callers should name the toast message type readably and consistently.

In the group members fragment, a successful delete calls sendMessage with the deleted-success text and the literal 94208. Many other places pass that same literal, either to MessageHandler.sendMessage or to a fragment's sendMessage: the location helper, the JSON error path, the camera-permission check, the image viewer, and several profile, password and feedback screens. The number is probably the code that MessageHandler treats as "show a toast". Nothing in the literal says so, and copying it around invites drift.

I will give it a named constant on MessageHandler, WHAT_TOAST, and replace the literal in every caller, adding the MessageHandler import where a file lacks it. The constant has to hold 94208 exactly so that behaviour is unchanged. The handler's own switch should probably compare against the constant too, but I still need to check that. I'll also grep for any remaining 94208 literals. There is no new logic. A test only needs to confirm that WHAT_TOAST still produces a toast.